When several home-screen widgets are refreshed together and one of them fails while its views are built or its bitmap is rendered, the whole refresh stops and the remaining widgets are never updated. One broken widget should not leave the others stale. Each widget should update independently.

In updateAllWidgets I loop over the stored widgets. For each one I call buildWidgetViews, set the bitmap from renderWidgetBitmap on layout_widget_parent, and then call updateAppWidget. Only the updateAppWidget call sits inside the try/catch, and the comment says so: a failure while building or rendering escapes and ends the loop. Any widget later in the list then keeps its old image. Rendering is probably the riskier step, because it draws user content such as stickers, so it is also the step that most needs protecting.

I'll move the building and rendering into the same try, so any exception for one widget is swallowed and the loop goes on to the next. I'll also rewrite the comment to match. I could have added a separate guard around rendering, but one block per iteration is simpler and covers every step. The trade-off is that failures stay silent. A test should store several widgets, make one of them fail to render, and check that the others still get their drawn bitmap.